MarkApi builds its mark-add URL with the old URL-encoding helper, and the project is moving its URL encoding onto a newer shared codec utility. MarkApi should use that codec so the title and user name are encoded the same way as in the rest of the code. The request MarkApi sends should not change otherwise.

Today addMark concatenates the API base URL from SettingsCache, the markAddPath, and the query parameters. It encodes only the free-text values, title and userName, through UrlUtils.encode. The numeric ids and categoryId go in raw. The work is to point this file at the newer shared codec's urlEncode and drop the UrlUtils import. I'm not building a parameter map or moving to a POST, because ApiClient.requestObject takes a finished URL and a GET-style query string is what the server expects. A rewrite would risk behaviour changes that nobody asked for.

I still need to check that urlEncode encodes the same way as UrlUtils.encode: the charset, spaces as plus or %20, and null handling. Otherwise titles with Chinese text or spaces could reach the server differently. categoryId is a String and stays unencoded, same as before. I should look for other callers of UrlUtils before deciding whether it can be removed. A test should assert the exact URL for a title containing spaces, non-ASCII characters and ampersands.